The image-decoding runnable in the post-message screen keeps a local counter that is incremented but never read. This is dead code and a likely lint warning. Similar leftovers exist in other screens and adapters. The loop should behave exactly as it does now, without the unused variable.

The runnable in PostMessageActivity walks urlList and calls getBimp on each entry. Each decoded bitmap goes into bmp. When the last index decodes, the runnable sends PHOTO_ALBUM. According to the comment, each failure sends PHOTO_ALBUM_FAILED, which closes the loading dialog. The local count is set to 0 and incremented on each success. Nothing reads it, so the handler messages never depend on it. Removing it cannot change which message goes out, how many go out, or what ends up in bmp.

The same pattern appears elsewhere, so I'm clearing those too. PartyPostPicActivity has an unused k, and its comment still describes k, so that comment needs trimming. ThumbupAdapter and TestRankingAdapter each build an unused phone substring; the example in the TestRankingAdapter comment refers to it, so I'll reword that. No behaviour changes. A test would only need to confirm that a batch with a failed last path still ends with the failure message and that successful decodes still fill the grid.